Two bugs in the coordinate input panels. First, the geocentric X/Y/Z panel always joins its fields with a comma before parsing, so correct input is rejected when the geocentric formatter expects a different separator. Second, in the rectangle panel, a successful entry does not clear the error marks on fields that were edited earlier. Both panels should accept valid input and clear stale error marks.

The geocentric panel's parse step builds "X:…,Y:…,Z:…" with a hard-coded comma and hands it to geocentricFormatter.parse. The formatter has its own input separator, available from getInputSeparator(). If that separator is not a comma, the joined string never matches what the formatter expects, and a point that is valid field by field fails as a whole. I will read the separator from the formatter and use it in place of the comma. That keeps the panel working if the formatter's convention changes, rather than trying to guess a separator that happens to work.

The second bug is in the action listener. After parseLatLon succeeds, it clears error marks on every ActiveCoordField in CoordInputPanel.this.getComponents(). The rectangle panel's compass layout moves the fields into its own grid, so they are no longer children of the input panel. The loop finds none of them, and marks from earlier failed edits stay on the fields. I will walk the parent of the field that fired the event instead. That parent may also hold fields belonging to sibling corner panels, so I will filter on the field's panel being CoordInputPanel.this. That way a success in one panel does not clear another panel's errors. A test should cover three things: retyping the shown geocentric texts round-trips the point, a bad text marks the panel invalid and keeps the previous point, and a later valid entry clears the marks.